RefRegistry still points at ModelInfo classes under the base.app and cast.app packages and at a CollectionsKt under the os package. It needs to refer to base.syberex.frame.brick.ModelInfo, cast.syberex.query.path.ModelInfo and kotlin.collections.CollectionsKt, matching the sibling registries, so the module builds against one consistent set of classes.

RefRegistry holds class references: anchor fields such as anchor0–anchor2 and a typeRefs array. Most entries already sit under base.syberex.frame.brick or cast.syberex.query.path. Two entries, base.app.frame.brick.ModelInfo and cast.app.query.path.ModelInfo, do not, and neither does the CollectionsKt import from os. Sibling classes like DependencyHasher and ClipIndex are being moved onto base.syberex.frame.brick.ModelInfo and kotlin.collections.CollectionsKt in the same pass. Left as it is, RefRegistry would be the odd one out, with references that probably no longer resolve.

The fix is to retarget those references. I change only the package prefix and keep the order and number of entries in typeRefs the same, so anything derived from its length or contents behaves as before. The anchor1 field and the matching typeRefs entry must both change so they stay in agreement. I also still need to check how RefRegistry uses CollectionsKt so that the kotlin.collections version serves the same purpose. A test should pin down that RefRegistry loads, and that typeRefs keeps its length and its ModelInfo entries resolve to the syberex classes.